GeneralHelper contains small readability problems. In dateFormat, the local holding the parsed result is called date1, which is a vague name. isFacebookLogin stores its result in a snake_case temporary and then simply returns it. Tidy both so the class reads consistently with the rest of the code, without changing behaviour.

In dateFormat the result of sdf.parse is kept in a variable named date1. That name says nothing and sits right next to the parameter date, so the two are easy to mix up. I'll rename it parsedDate. Behaviour stays the same: it starts as null, a ParseException is still printed, and null is still returned when parsing fails. In isFacebookLogin, the facebook_in temporary breaks Java naming conventions and adds nothing. Returning instance.isFacebookLogin() directly is clearer than renaming it. I'm choosing renames and inlining over something larger, such as changing the catch handling, because this is meant to be a cleanup with no effect on callers.

Both names are local, so nothing outside these methods needs updating, and the public signatures stay as they are. A test should pin down three things: dateFormat parses a "d MMM, yyyy" string, it returns null on bad input, and isFacebookLogin mirrors the stored preference.